The me tab's test helper starts the app and opens the tab as one step, and its sign-in skips the completion the login screens perform. Tests covering blocked users and other signed-in flows need start, sign-in and tab opening as separate steps, ending the way the real screens do.

At present MeTabTest calls openTab(null). That starts the activity, clears the current user, optionally signs a phone in, then taps the me tab in one go. Back navigation is done by calling top().onBackPressed with the controller's view context, which goes straight to the controller and bypasses the activity. For a blocked-users test I need to sign two users in after start and before the tab opens. The second of those sign-ins also needs LoginManager.completeLogin so the tab follows it. So I am splitting the helper into start() and tapTab(), and keeping the activity in a static field. I am also adding back(), which calls activity.onBackPressed and then idles. That exercises the real back path and saves every test from reaching into the top controller.

In this test, the flow becomes start() then tapTab(). Both register and login screens are left with back(). The rest of the test stays the same: it waits for AccountLoginController and checks the controller type after each click. The test should confirm that after back() the login home is on top again, because the next click needs R.id.kt_account_loginwithexist_account to be found there. Other callers of openTab probably need updating too.